This browser activity is full of bare numbers whose meaning you have to look up: SDK version checks against 19, 21 and 23, shared-preferences lookups with a mode of 0, and snackbars built with durations of 0 or -2. Readers can't tell at a glance which Android release a branch targets, or how long a message stays on screen, and lint flags these spots. I want these values written in terms the platform itself names, so the code explains itself and is easier to review. The app's behaviour must stay exactly the same.

The activity makes the same kinds of decisions in many places, and each one uses a raw integer. onCreate reads the theme number with getSharedPreferences("maj_men_ngjyrat", 0), and the custom-colour branch (case 9) reads "ngjyra_costum" and "status_bar_ngjyra" from "ngjyrat" with mode 0. Drawable loading checks Build.VERSION.SDK_INT >= 21 or >= 23 before calling ContextCompat.getDrawable or the themed getDrawable overload. Several WebView and menu paths special-case SDK_INT == 19. The snackbars pass -2 for the no-connection message and 0 for the photo-error and permission messages.

None of this is wrong at runtime. The problem is that the numbers say nothing. A reader has to know that 19 is KitKat, 21 is Lollipop and 23 is Marshmallow. They also have to know that a snackbar duration of 0 means long and -2 means indefinite, and that mode 0 means private. That -2 next to a 0 for snackbar durations is especially easy to misread, since 0 looks like "no duration" when it is actually the long one. So I replace each literal with the constant that has the same value: Context.MODE_PRIVATE, Build.VERSION_CODES.KITKAT, LOLLIPOP and M, and Snackbar.LENGTH_INDEFINITE and LENGTH_LONG. Each of these equals the number it replaces, so the compiled behaviour does not change.

I considered a bigger cleanup, such as pulling the repeated version-check-and-load pattern into a helper, or using ContextCompat.getDrawable everywhere and dropping the SDK branches. That would change which code paths run on older devices, and it is a separate decision from naming the values. For now I keep every branch as it is and only name the thresholds, so the result is easy to verify. The comparison operators also stay as they are: == for the KitKat checks and >= for the others. Turning == KITKAT into >= would silently widen those workarounds, which is not what I want.

Two spots in onCreate still pass a bare 0: the editor obtained from "maj_men_ngjyrat" and the settings object for "ngjyrat" in case 9. Both mean the same private mode. They could get the same treatment for consistency, and I should check whether those variables are even used. I need Context to resolve in this file. The class is an activity, so MODE_PRIVATE is inherited, but the qualified name Context.MODE_PRIVATE needs the android.content.Context import, and that still needs a look. Snackbar and Build are already referenced here, so their constants resolve without anything new.

Edge cases are limited because every value is identical. The duration mapping is the one place to double-check carefully. 0 must become LENGTH_LONG and not LENGTH_SHORT (which is -1), and -2 must become LENGTH_INDEFINITE, so the no-connection bar with its retry action stays on screen until dismissed. Other files in the project probably contain the same literals, and the same substitutions should be applied there so the codebase reads uniformly.

For testing, the point is that nothing changes. A test should confirm that the theme number and the custom colours are still read from the same preference files, and that the same drawables load on KitKat, Lollipop and Marshmallow-level devices. It should also confirm that the offline snackbar stays up indefinitely while the photo-error and permission snackbars use the long duration. A lint run should show that the magic-number warnings for these calls are gone.